Calls to `getDir` in the media editor's core-library loading code pass a bare `0` as the mode. Anyone reading the code has to know that `0` means private. The intent should be stated explicitly, and consistently everywhere the native library directory is resolved, so the code is clearer to read and review.

The media editor locates its native library directory with `ctx.getDir(SO_LIB_DIR, 0)` in three places: `getVersion`, `hasLoadCore`, and the `loadSoLib` path built in `isInitNewestCore`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private access. The only problem is readability: a magic number hides the intent, and lint tools usually flag it. I am replacing each `0` with the named constant rather than introducing a shared helper. A helper could be cleaner, but it would widen the change beyond a pure clarity fix.

The same pattern appears in the core loader task's `getDir("meeso", 0)` calls and in the other editor class's `getDir("libs", 0)` calls. I am updating those together so no call site keeps the bare literal. Because the constant has the same value, the directory resolved and its access mode should not change. A test therefore only needs to confirm that the version lookup, the core-presence check and the library loading still resolve the same directory paths as before.